In the mail view, the sender, recipient and copy lines of a letter appear only as plain header text. Each address should appear as its own bubble, with the sender marked as such and muted senders flagged. The view model is the place that knows which senders are muted, so it should decide how each line is presented. A header line with no parseable address, such as an empty Cc, should still render through the view's normal path instead of showing an empty bubble row.

Today the view model already parses RFC 822 addresses with Rfc822Tokenizer and keeps a muted-sender set behind mutedSenders(). Its view interface exposes state checks such as hasLoadError() and isReadyToShow(), but nothing that lets the model drive how a letter's header lines are built. So the fragment has nothing to hand a header string to and get bubbles back. I want one public entry point, keyed by MailViewFragment.LetterViewType, that takes the raw header text and tells the view what to draw.

The method tokenizes the text, treating a null text as an empty string. For every token it builds an AddressViewModel with the name and address, marks it as the sender when the type is FROM, and marks it muted when mutedSenders() contains the address. The final constructor argument is passed as false, and its meaning still needs a look in AddressViewModel. Next it calls initLetterView, saying whether any addresses exist. A line with addresses goes to addAddressViews. A line without any goes to renderLetterView, so the view handles it alone. That means three new callbacks on the view interface, and the fragment has to implement them. I keep the tokenizing and the mute lookup in the model rather than the fragment, so the view stays passive.

Tests should pin down four cases. A null or empty header calls initLetterView with false and then renderLetterView, with no address views. Only FROM tokens carry the sender flag. Muted addresses get the muted flag. Several comma-separated addresses come out as that many bubbles, in order.